The axis-weight map test is flaky at the chart step. It waits only for the chart to have any data, so it can catch the empty answer from the opening hour before the picked range's two points arrive. It needs to reliably check the picked range's points.

In AxisWeightMapTest, after selecting the third tab, the test waits until the LineChart's getData() is non-null. It then reads the first data set and asserts it has two entries. The chart is probably first filled from the opening hour's query, which returns no points. If that reply lands first, the wait passes at once and the assertEquals(2, …) fails, or it races the later reload. Whether the test passes depends on timing.

I'll put the real condition inside the waitFor: data is non-null and the first data set's getEntryCount() is 2. The separate count assertion then adds nothing, so I'll drop it. A plain sleep or a retry around the assertion would also hide the race, but it would be slower and less clear about what we are waiting for. I'll label the wait so a timeout names the picked range's two points. The rest stays as it is: the later entry's 61.5 value check and the highlight.